Across the app, toasts are built with bare integer durations such as 0 and 1 passed to Toast.makeText, and one back-key check compares against the literal 4. These magic numbers hide what the code means and trigger lint warnings. Replace them with the Android framework's named constants everywhere, starting with the supplier list screen. The behaviour users see must not change.

In SuppliersAty, three places show the "没有网络!" toast when NetWorkUtils.checkNetWork fails. Those are the pull-down and pull-up refresh callbacks and onRestart. Each call passes the raw duration 1 to Toast.makeText and then calls mlistView.onRefreshComplete(). The value 1 is what Toast.LENGTH_LONG stands for, so writing the constant keeps the long toast. It only makes the intent readable and stops lint complaining about a magic number for the duration parameter.

I considered a shared helper for the no-network toast, since the same check, toast and onRefreshComplete block repeats across several activities. I'm holding off on that, because it would reshape control flow in files that differ slightly, such as the early return in PresentHistoryAty and IncomeAty. A one-for-one constant swap carries much less risk. The same cleanup has to happen elsewhere. Calls that pass 0 become LENGTH_SHORT, those that pass 1 become LENGTH_LONG, and keyCode == 4 in MainAty becomes KeyEvent.KEYCODE_BACK. No automated test really fits this. The check is that lint reports no raw duration ints and that a manual offline refresh still shows the long toast and ends the refresh spinner.